The controller thread's back-reference to its managing object is called `owner`. Helper threads already have their own `owner` field, so chains like `owner.ctrlThread.owner` are confusing to read. That field should be renamed `manager` everywhere it is used, with no change in behaviour.

Right now BnCheckSecondThread's run follows owner.ctrlThread.owner. It null-checks activeDownloadCallback there, then copies it into a local ConnectionListener and does nothing else with it. The same `owner` name stands for two different links in one expression: the helper's parent, and the control thread's parent. That makes it easy to misread which object holds activeDownloadCallback or callback. I'm renaming only the control thread's back-reference to `manager` and leaving each helper's own `owner` field as it is. That keeps the change narrow. Renaming both would touch every constructor for no real gain.

This is only a rename, so every access to the old field has to move with it. That covers BnCheckThread, WriteBytesThread, WriteBytesCopyThread and StateUnknownErrorThread2. ConnectionCheckThread reaches a differently named `thread.owner` field, which also becomes `manager`. Still to check: the field declarations themselves, the places that assign them, and the class comment in each helper. Any missed use fails at compile time, so the build is the main check. A test only needs to confirm that callbacks still fire through the renamed link.